In ApkDownloader's download-complete handling, the local variable that holds a row's download ID is named `idColumn`, which makes it read like a column index. Rename it so the name says it is the row's download ID, with no change in behaviour.

In the cursor handling, `columnIndex` really is a column index, from `getColumnIndex(COLUMN_LOCAL_URI)`. Right beside it, `idColumn` holds something else: the value from `c.getLong(c.getColumnIndex(DownloadManager.COLUMN_ID))`, which is the download ID of the current row. On the pre-24 path that value is compared with `downloadId` to decide whether to take the file name and build `privateUri`. With the two names side by side, a reader could easily think the comparison is against an index rather than an ID, and a later edit could misuse it.

I'll call it `rowId` and update its one use in the `downloadId == rowId` check. Only the name changes: the declaration, the comparison and the branches stay as they are, so behaviour does not change. The variable is local, so nothing else in the project needs updating. No new test is needed beyond making sure it still compiles and any existing download-completion tests still pass.